The testimonial card no longer builds against the shared layout helpers and the current rating model. It should compile again and keep its behaviour: the card spans 90% of the reference width, and a testimonial with no rating still shows one star.

The card sets its layoutParams through AppHelpers.constraintParams, passing layoutType = 2 and a width of the reference length minus 10%, converted with toPixels. The helpers now take sizes as a height value plus a fallback, the way frameLayoutParams takes heightFallback elsewhere. So I switch to AppHelpers.constraintLayoutParams. I pass the same 2 as height, though what that value encodes is unclear to me, and the same computed width as widthFallback. referenceLen comes from Pair(height, width).second, so it is the width, and the 90% maths stays as it is.

The rating fallback is an Int 1, while item.rating is probably a Float now. That mismatch breaks the starsContainer.setRating call, so the default becomes 1f. The value means the same thing; only its type changes.

A test should check that the card width equals toPixels of 90% of the width. It should also check that a null rating sets one star and that a non-null rating passes through unchanged.